The gamerule restore procedures are full of leftover noise that makes them harder to read and review. Integer literals passed to the command format strings or compared against rule values carry redundant `(int)` casts. One comment exists only to justify such a cast. The log line for the "restore all" action is assembled through a verbose builder chain that includes an empty-string append. I'd like these procedures cleaned up so the literals and the log message read plainly. Behaviour must stay exactly the same: the same commands, the same comparisons, the same chat message and the same log text.

Right now RCRestoreDefaultAllStep2Procedure issues four server commands through `String.format("gamerule %s %d", key.toString(), (int) N)` with N being 65536, 24, 3 and 10. Each command uses a fresh permission-level-4 CommandSource and is guarded by the ServerWorld and non-null server checks. The comment above the first block ends by saying the `(int)` cast keeps `%d` valid. That isn't really true. An unsuffixed integer literal is already an int, and it autoboxes to Integer for the varargs, which `%d` accepts. The cast does nothing, and the comment explains a non-issue, so that sentence should go along with the casts.

The log line is built with `new StringBuilder().append("[RC] Player ").append(entity).append("").append(" restored all gamerules ...").toString()`. Plain string concatenation produces the same text, because `entity` is still turned into a string through String.valueOf semantics, so a null entity still prints "null". I'm keeping the empty-string piece in the concatenation rather than dropping it. It contributes nothing, but keeping it makes the one-to-one match with the old output obvious. It could be removed later. I'm not touching LOGGER.info's argument type beyond passing a String, which is what it received before.

The same literal casts appear in sibling procedures, and I'll clean them up in the same pass so they stay consistent. RCRestoreDefaultBlockP1Procedure has them in a `== (int) 65536` comparison and in its 65536 format call. RCRestoreDefaultTechnicalP2Procedure has them in the `!= (int) (3)` and `!= (int) (24)` checks, and RCRestoreDefaultPlayerP1Procedure in `!= (int) (10)`. `func_223592_c` returns an int, so comparing it against a plain int literal is identical. There are probably more generated procedures in the project with the same pattern. They still need a look, but that shouldn't block this.

A few things I'm deliberately not changing. The chat message and the final `func_71053_j()` call stay player-only, and the log call still runs for any entity. I considered a bigger refactor too: pulling the repeated CommandSource construction into a helper, or setting the integer rules directly like the boolean ones. That would change how the rules are applied, since the command path goes through the command dispatcher and feedback. It is out of scope for a readability cleanup, so the repeated blocks stay as they are.

For verification, the main thing is that the exact command strings stay identical. "gamerule <key> 65536", "… 24", "… 3" and "… 10" must be dispatched in the same order under the same guards. The log line must still read "[RC] Player <entity> restored all gamerules to their default values!" with the entity's toString, including the null case. In the sibling procedures, a test should confirm that the condition still triggers when a rule differs from 65536, 3, 24 or 10, and does not trigger when the rule equals those values.